The scored-athletes repository is named FenmeLixRepository, with FenmeLixRepositoryImpl as its implementation. The name says nothing about what the type does, which is to fetch and cache the athletes scored in a round. Readers of RenmeLioController, LineUpClosedMarketImpl, CompareAthletesController and ScoredAthletesInteractorImpl have to guess that the name means "scored athletes". Its neighbours, such as MarketAthletesRepository, have descriptive names. The type and its implementation should get a name that states their purpose, and every caller should use it, with no change in behaviour.

Today RenmeLioController takes a FenmeLixRepositoryImpl in its constructor and keeps it as athleteScoredRepository, typed as the FenmeLixRepository interface. When it loads the comparison, it starts a coroutine on Dispatchers.IO that calls fenmeLixListDef() to fetch scored athletes, alongside the market and master-cat calls. The field is already named athleteScoredRepository, so only the type and the helper carry the unclear name. That mismatch is the whole issue: the code already knows this is the scored-athlete source but spells it in a way nobody can read.

I am renaming the interface to ScoredAthleteRepository and the implementation to ScoredAthleteRepositoryImpl. The implementation keeps the same constructor arguments, AthleteServiceImpl and CacheFlowImpl, and the same getScored and getScoredByRound members. In this controller I update the imports, the constructor parameter type, the interface-typed field and the helper call, which becomes scoredAthleteListDef(). The helper's definition is in this class too and needs the same rename. I am leaving the athleteScoredRepository field name alone: it is already descriptive, and other code may probably read it because it is internal. One option is to keep a typealias under the old name as a bridge. I am not adding one, because it would keep the unclear name alive, and all callers can be updated in the same step.

The other users need the same treatment. ScoredAthletesInteractorImpl, LineUpClosedMarketImpl and CompareAthletesController all take the Impl and store the interface. In LineUpClosedMarketImpl the parameter and field are themselves named fenmeLixRepository, so those become scoredAthleteRepository as well. The doc comment on getScoredByRound names the interface and has to follow. Any dependency-injection setup or tests that build these objects probably also refer to the old names and still need a check.

The rename must not change any behaviour, so the existing tests are the guard. A test should construct RenmeLioController and LineUpClosedMarketImpl with ScoredAthleteRepositoryImpl. It should confirm that the scored-athlete fetch still runs alongside the other deferred loads, and that getScored results still reach the views as before.